On a new device that has no DCIM/Camera folder yet, taking a photo from the start screen fails: the temp image file cannot be created, so the camera never launches. Users should be able to capture a photo whether or not that folder exists. A stream opened only to check the photo should not be left open.

In StartActivity the image-file helper builds storageDir as DCIM/Camera under the public external storage directory and hands it straight to File.createTempFile. The existing comment already admits the failure: createTempFile throws IOException when the directory does not exist. On a fresh install that folder is often missing, so the photo path fails before the camera starts. I want to call mkdirs() on storageDir before createTempFile. I am not checking its boolean result. If the folder already exists, mkdirs returns false and that is harmless. If it truly cannot be made, createTempFile still throws, and the caller's existing IOException handling covers that. I'll update the comment to match. MainActivity's createTempImageFile has the same flaw and gets the same fix.

While I'm here, the result handler opens a FileInputStream only to confirm the camera wrote the file, and it never closes the stream. I'll close it right away. The FileNotFoundException path stays as it is. A test should run capture with DCIM/Camera deleted and confirm the temp file is created and the camera intent launches.